FragmentUserDetailsBindingImpl can only be built by passing in every bound view one at a time. Unlike the usual data-binding pattern, it cannot be created from just a binding component and a root view. Callers that inflate the user-details layout need that two-argument form. It should find the views itself, clear the root tag, attach the binding and mark everything dirty, the same way the other binding implementations in this change will.

Right now the class has one constructor. It takes the DataBindingComponent, the root View and every view field, such as the TextViews, the AccessibleSwitchCompat, the buttons, the ScrollableHintEditText fields, the root ScrollView and the CardView. It passes them straight through. Nothing maps the layout's views into an array, so anyone building it from an inflated root has to find all those views by hand. I'll add a public constructor that takes only the component and the root. It calls mapBindings with a count of 35 and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to the type the existing constructor expects, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll().

This matches the pattern I'm adding to the other Impl classes, so I'm not writing a separate factory. The casts must line up exactly with the existing parameter order and the indices in sViewsWithIds, or a ClassCastException or a wrong view assignment will only show up at runtime. The binding count also has to match the layout. I'll probably also need to check that DataBindingComponent is imported. A test should inflate the layout, build the binding from the root, and check that each field holds the view with the expected id and that the root's tag is the binding.